On the My Orders screen, cancelling an order and then pulling to refresh before the cancel is answered can leave the list broken: the reply is applied to whatever row now sits at the tapped position, and the shared request action can be left on cancel. A pull that fails also leaves the spinner turning forever. Refreshes and cancels should not disturb each other, and a failed pull should end.

Today MyOrderActivity's showDialog1 sets the shared act field to "cancel_order". When the reply comes, it rebuilds the cancelled row from list_myorderList.get(position). A pull clears list_myorderList without telling the adapter. If the cancel reply arrives after that, the position may point at nothing or at a different order. onFailure only shows a toast, so refreshComplete and loadMoreComplete are never called and the pull indicator stays open. My plan is to capture the tapped MyOrderListModel when the dialog opens, use it for both the request and the rebuilt row, and stop writing act. I will notify the adapter when a pull clears the list, and have onFailure close whichever indicator is open and reset isRefresh and isLoadMore. The old comment about act being left at "cancel_order" then goes away. I still need to check that the reply's row replacement copes with an order that has left the list.

For the tests, j99 gets eleven extra orders so paging is exercised: ten rows first, then "点击加载更多" brings it to fifteen, after a cancel. The new test holds server.state while confirming the cancel. It waits with waitServer until order 2 is cancelled and starts a pull before the reply reaches the app. Then it checks the list settles at four rows, the refresh stops, and row 1 reads "已取消,未付款,未发货". It ends by checking that a failed pull finishes.